When a feed read is cancelled and a new one is started on the same parser, the cancelled read can still deliver its items or error to the listener. This happens because starting a new read clears the cancelled state. Results from a cancelled read should never reach the listener, even after the parser is reused for another feed.

Right now `parse` resets `_cancelled` to false and starts a worker thread. When the worker finishes, it posts a callback to the main looper, and that callback only checks `_cancelled`. `cancel()` just sets the flag. So if I call cancel and then parse again before the old worker's post runs, the flag has already gone back to false. The stale callback then reports the old feed's result to whichever listener it captured. That could also interleave with the new read. The single boolean can't tell runs apart.

I'll tag each run. An atomic counter is bumped in `cancel()`, and `parse` captures its value when the run starts. The posted callback drops its result if the counter has moved since. I keep `_cancelled` as it is and check both. Ideally a test starts a parse, then calls cancel and parse again before the first worker posts, and asserts that the first listener never fires while the second one does.